Tapping an activity in the dashboard's scrolling ticker logs the wrong activity id. A ticker at a later row with few activities can even crash on tap. The click log should record the activity that was actually tapped, so behaviour analytics stay correct.

The ticker listener in the adapter gets the clicked link as `text` and navigates to it. For the log, though, it reads `list[position].id`, where `position` is the holder's place in the dashboard, not the index of the tapped item. So the id comes from an unrelated activity. If `position` is past the end of the list, the lookup throws, for example a single-activity ticker filled at position 1. The listener only receives the link, so I find the activity whose `target_uri` equals it with `firstOrNull`. If two activities share a link, the first one wins. If nothing matches, `?.id.toString()` logs "null" instead of crashing.

The e-college notice scroller has a related gap. Only one of its two views gets a click listener and a tag, so taps can miss or report a stale link. Both views need both. Tests should show that taps report each notice's link as it scrolls into place, and that a one-item ticker at a later position can be tapped without an exception.